The tab controller's members and the app-wide full-screen flag have been renamed elsewhere in the project, and the runnable that refreshes tab state after a change still calls the old names, so it no longer builds. It needs to follow the new names without any change in behaviour: same tab count, toolbar buttons, loading state and URL.

Right now the runnable sets the tab count and calls toolbarController.updateButtons with the home flag, canGoBack, canGoForward and isLoading. Off the home page, it checks AppEnv.isFullScreen before touching the toolbar. It treats a getProgress() of 100 or more as finished, then always sets the URL. The current tab's forward check and progress getter, and AppEnv's full-screen flag, now have new names. UpdateTabDataRunnable and GestureWebView are being moved to those names at the same time. I only switch the call sites: canGoForward becomes canNavigateBack, still in the third argument, which updateButtons names canGoForward. getProgress becomes getDisplayMode, and isFullScreen becomes AppEnv.flagA.

I keep the control flow, the >= 100 threshold and the full-screen branch exactly as they are. The new names read oddly for what they hold, so I still need to check that canNavigateBack really answers the forward question. I also need to confirm getDisplayMode returns the page progress on the same 0–100 scale. Otherwise the button state and the finished/loading choice would drift. The "get progress=" StringBuilder builds a string and throws it away; I leave it alone. A test should cover three cases. A tab that can go forward enables forward. Progress at 100 shows load-finished and at 99 shows loading. With the full-screen flag set, only the URL and tab info change.